The track-info listener for the Audio164018 screen implements the shared TrackInfoListener, but its callback is named `onTrackInfoLoaded`, which no longer matches the other screens. It also resets the activity's state through opaque numbered static access helpers. It should use the common callback name and clear that state in a readable way, matching the other track-info listeners.

When this listener receives a TrackInfo, it removes dialog 3 and copies the title and description from the item onto the activity. It copies artist, album and year only when trackInfo is not null, blanks the shoutcast field, and sets showingTrackInfo before it shows dialog 2. Along the way it calls three Audio164018 static helpers: `access$5000`, `access$4800` and `access$5200`. Their names say nothing about what they do. From how the sibling listeners reset state, they probably clear trackInfoTask, zero trackInfoScrollY and null pendingTrackItem. I will confirm that against the helpers' bodies. The method name also needs to be `onTrackInfo` to match the other TrackInfoListener implementations.

I will assign those three fields directly, in the same order as the calls they replace. I am not adding new named helper methods, because the sibling listeners already write the fields directly. For that to compile, trackInfoTask, trackInfoScrollY and pendingTrackItem have to be reachable from this class, so Audio164018's declarations need checking. Wherever the listener is invoked, the caller must switch to the new method name. A test should feed both a null and a non-null TrackInfo and check that the fields, the flag and the dialog sequence come out the same as before.